The DiffUtilsUpdater interface is untyped, so each adapter declares updateWithDiffUtils with its own mismatched parameter type: MutableList<out ListItem>, MutableList<ListItem>, or List<Any>. The signatures should agree with each adapter's item type, so diff-based updates are consistently typed and checked by the compiler.

Right now DiffUtilsUpdater takes no type parameter. CargoHeaderAdapter overrides updateWithDiffUtils with MutableList<out ListItem>, other adapters use MutableList<ListItem>, and CompaniesAdapter takes List<Any> with a comment calling the incoming items untyped. CompositeAdapters only holds a List<ListItem>, yet it calls updateWithDiffUtils on any adapter that is a DiffUtilsUpdater. I want DiffUtilsUpdater<T> with updateWithDiffUtils(items: List<T>). Then CargoHeaderAdapter implements DiffUtilsUpdater<ListItem>, and so do its sibling adapters, while CompaniesAdapter implements DiffUtilsUpdater<String>. I'm choosing a read-only List over a MutableList because the adapters only read the new list to build the diff before updateItemsWithDiffUtil swaps it in.

Because of erasure, CompositeAdapters can check only DiffUtilsUpdater<*>, so it needs an unchecked cast to DiffUtilsUpdater<ListItem>. That holds because its adapters are BaseAdapter<ListItem, …>. The interface declaration and every other implementer need the same update. Tests should check that a diff update still compares the old this.items against the incoming list, and that non-updater adapters still fall back to updateItems.